Classes in kotlin.jvm.internal still mark their API-version gates with an annotation imported from a stdlib package, when they should use Kotlin's own kotlin.SinceKotlin. The version metadata must be one that Kotlin tooling actually recognises, so these gates take effect and match the rest of the package.

Right now B_2 imports stdlib.SinceVersion and puts it, with version "1.4", on each of its static no-op methods b, d, f, h, j, k and l. The other files in this package have the same gap. E_2 and N_2 carry SinceVersion at the type level. K_2 and S_2 use it with "1.3". P_2 and I_2 also extend placeholder-like superclasses instead of PropertyReference0 and FunctionReference. I am moving every use to kotlin.SinceKotlin so the markers land on the real Kotlin type. In B_2, only the import and the annotation name change. The version strings and the method bodies stay exactly as they are.

I'm doing this file by file, not through some alias. A leftover stdlib reference anywhere would leave a split. I still need to sweep the rest of the package for stray stdlib.SinceVersion or stdlib.Function imports. A check should confirm that each annotated member of B_2 still reports version "1.4" under kotlin.SinceKotlin, and that nothing still resolves to the stdlib package.